The overrides of getOverlayParams use a different name for the same two parameters in nearly every fragment: overlayViewId, savedInstanceState, previousStatusCode, purpose, debugParams and others. Some of these names are wrong about what the values are. I want one consistent naming across the overrides so readers aren't misled about what each argument holds.

In QuestionnairesPaneFragment, getOverlayParams takes an Integer named overlayViewId and a Bundle named savedInstanceState. It checks for id 1, which is the overlay passed as a callback in onQuestionnaireClick. In that case it builds OverlayViewParams with the load-questionnaire message. Otherwise it falls through to super. The name savedInstanceState is wrong: the Bundle has nothing to do with instance state. In other fragments the Bundle is called debugParams, purpose or userData, and the integer is called pageId, state or previousStatusCode. I am renaming the pair to overlayId and loadingArgs here, so the names say what the values are.

This is a rename only. The null check, the comparison to 1, the message and the super call behave the same, so no test is needed beyond the project still compiling. The same rename goes through the sibling popup, pane and screen fragments. A few of them keep args or overlayIdentifier. I am not adding any new behaviour along with it.